The GraphQL response models used by the social login repository now expose Kotlin-style properties instead of Java getters, so the Google, VK and Facebook login code no longer builds. Logins must keep working as before: the user auth result is read from each response and mapped the same way, including when the response carries no data.

Right now each social login method in AuthSocialRepositoryImpl runs the mutation on Schedulers.io() and passes the first response error to checkErrors. It then reads the result through a getter chain: getAuthByGoogle(), getAuthByVk() or getAuthByFacebook(), then getFragments(), then getUserAuthResultFragment(). The generated models probably come out as Kotlin classes now, with authByGoogle, fragments and userAuthResultFragment as properties, so those getter calls no longer resolve. I could add small extension functions that bring back the old getter names. That would only hide the mismatch, though. Switching to property access follows the models directly, and the email repository and BetRepositoryImpl need the same edit anyway.

I'm keeping the null-safe chain and the trailing .let { mapper.transform(it) }. That way a missing data block or a missing fragment still reaches the mapper as null, as it does today. Other things need a look too. The authByVk signature in the interface now takes an optional vkApp instead of an email, and callers have to match. BetInput probably wants needToBet as a Double. A test should check two things. First, the mapper gets the fragment when it is present and null when data is absent. Second, errors in the response still go through checkErrors.